Edit Commit Message on an earlier outgoing commit fails with "No changes" whenever a later commit on the branch changes nothing, such as one made with git commit --allow-empty. The rewrite should succeed and keep that empty commit with its message, the way git rebase does, so users can reword history that contains such commits.

Rewording an earlier commit re-picks every commit after it through CherryPicker. When shouldCommit is set, it calls commit with the picked message and false for every flag, so empty commits are not allowed. A later commit whose tree equals its parent's tree leaves nothing to commit, and the commit call refuses with "No changes". The whole rewrite then fails. The fix is to pass allow-empty for exactly those commits. I test for one parent whose tree equals the commit's own tree, because that is what makes the commit empty in the first place. I don't want to allow empty commits across the board: a pick that becomes empty only because its change is already applied should still be reported, and merges with several parents are left alone.

The test should make an empty commit after the commit being edited, using JGit's setAllowEmpty, set the message to "c edited" and confirm. It should check that no "Edit Commit Message failed." dialog appears, that HEAD~2 carries the new message, and that HEAD still has the message "empty".